Editing an existing checklist in the add/edit checklist screen doesn't work. Pressing OK only shows the "Please provide checklist" message, and the edit is never sent. In edit mode, OK should validate the title and owner and then save the edit.

When the screen opens with an existing mChecklist, checklistitems is never created and stays null. The OK click handler gates all its work on checklistitems != null: items, then title, then owner, each stopping at the first failure. In edit mode that condition is false, so the handler falls through to the branch that shows "Please provide checklist" and never sends anything. The comment in the setup code even describes this as the current behaviour.

I don't want to construct the items fragment in edit mode just to satisfy the check, because editing doesn't involve adding items. Instead I'll let the outer branch also run when mChecklist is non-null. Inside it, the items check only runs when checklistitems exists. That way create mode still demands items, and edit mode goes straight to the title and owner checks. The setup comment needs to be updated to match. A test should cover three cases. Edit mode with a valid title and owner should send the edit. Edit mode with a blank title should still stop on the title error. Create mode with no items should still show "Please add checklists".